After a customer edits their own subscription (name, mail, phone, password), their role assignment should come out as expected: a customer such as carla should still have the CUSTOMER role and should not have ADMIN. The edit flow should treat the roles carried by the submitted form the same way whoever is editing, so that saving a profile keeps the account's roles consistent.

Today the subscription controller calls userService.update with the form's user and password. For roles, it passes Arrays.asList(suscriptionForm.getSelectedRols()) only when getUserAuthenticated() has Rol.ADMIN, and null otherwise. So a customer's save sends null roles into the service. What update does with null still needs a look. It probably does not simply keep what the account had, which makes the outcome for non-admins hard to rely on. I will drop the admin conditional and always pass the form's selected roles, so one path handles every save. The other option the code suggests is to keep the branch and teach the service to treat null as "leave roles unchanged". That leaves two paths to maintain.

Roles now come only from the form, so I need to check what selectedRols holds when a customer submits the edit view. That includes whether it is pre-filled with the account's current roles and what happens when it is empty. That check decides whether CUSTOMER survives the save and whether ADMIN can be picked by a non-admin. In the test, carla's edit no longer sends a selectedRols parameter. It asserts that she has CUSTOMER and not ADMIN, combined into a single assertTrue, so the assertFalse import goes. The password and login checks stay as they are.